The login screen still reads phone numbers and verification codes from `InputView` with explicit `getText()` calls. The rest of the project is moving to Kotlin property access for view and base-activity APIs. `LoginActivity` should read these inputs the same way so it stays in step with that API. Login must behave exactly as before: the same phone and code checks, the same toasts, and the same presenter call.

Right now the code-login click handler gets the code with `codeView.getText()` and the phone with `getLoginPhoneNum()`. That function finds `R.id.input_phone` inside `mCodeLoginView` and calls `getText()` on it. The handler then checks `isPhoneNumber()` and `isEmpty()`, and calls `mPresenter?.loginPhone(phoneView.getText(), loginCode)`. `InputView` probably exposes its value as a Kotlin `text` property now, so the getter-style calls are out of step with the view's API and read as Java. I'll switch the three call sites to `.text`. That is a plain accessor swap, so the checks and their order stay the same. I'm not adding a helper or another getter on `InputView`, because the property already says what's needed. `mPresenter` stays as property access. The base class now also declares explicit accessors for it under separate JVM names, which probably keeps Java callers and the Kotlin property from clashing.

The file also needs `TextSpanBuilder` imported next to `setTextSpan`. I should check where the span setup in this activity uses it, since it is probably tied to the same utility changes. There are a few edge cases. An empty code must still hit the "请输入正确的验证码" toast, and an invalid phone must still hit "请输入正确的手机号". The validated phone comes from `getLoginPhoneNum()`, while the value sent to `loginPhone` comes from `phoneView`, and those are probably the same view. A test should confirm that a valid phone and code reach `loginPhone` unchanged, and that each failing case still shows its toast without calling the presenter.